The fragment injectors wrap nearly every provider lookup in an explicit cast to the field's type, even when the provider already yields that type. The message compose injector is one of them, along with the messages list and legal notices injectors. The casts make the code noisy and hard to scan. They also hide type mismatches: a mismatch fails at run time with a ClassCastException instead of at compile time. I want these redundant casts gone wherever the provider's type already matches the field. The injected values, the number and order of provider calls, and the rest of the behaviour should stay exactly as they are.

In MessageComposeFragmentFullInjector, each field of MessageComposeFragment is filled from a provider on the component. Examples are uiTunables from networkClientG0, dialogFactory from pttRouterK1, commUseCase from userStoreK0 and permissionQueueUseCase from pttQueueN1. Every result of get() is cast, and for the PlatformFlags, DialogFactory and ImageUtil lookups the cast uses a fully qualified name. If those providers already declare their element type, the casts do nothing at run time. They also push any real mismatch to run time, when it should be a compile error.

I drop the cast wherever the provider's declared type is probably already the field's type. That covers uiTunables, dialogFactory, viewModelFactory, orientationManager, appViewState, dateFormatter, imageUtil, listenerUseCase, commUseCase, conversationThreadUseCase, remoteContactUseCase and permissionQueueUseCase. I leave two casts in place. messageUseCase reads tokenStoreP0 as app.state.CallRepository, and messagingServiceApi reads account as MessageManagerEventListener. Those providers probably yield a broader or different declared type, so I don't want to strip them blindly. I still need to check what they are declared as, and handle them separately if a cast there turns out to be unnecessary.

The order of assignments and the single get() per field stay unchanged. That matters because the comments depend on it. They note that userStoreK0 also backs commonUseCase in the contact list injector, and that each get may or may not return the same instance. They also say pttQueueN1 is the same provider the contact list uses. Both comments remain accurate. buildFragmentInjectorMap is still called fresh for every fragment. The same cleanup goes into the other injectors that follow this pattern, such as MessagesListInjector4, MessagesListFragmentInjector11 and LegalNoticesInjector5, including the MessageListAdapter and ContextMenuHandler constructor arguments. The comment in MessagesListInjector4 that describes per-line cast failures will need rewording once those casts are gone.

The compiler does most of the verification: any field without a cast whose provider type does not match will now fail to build. A test should inject a MessageComposeFragment through this injector and assert that every field is non-null and of the expected type. It should also confirm that the two fields which keep their casts still receive the values from tokenStoreP0 and account.